Feature code that only knows about a shared error-reporting interface cannot get an error reporter from Koin today. The app's reporter is registered only under its own concrete class. Shared and feature modules, such as the MMB download helper, need to log messages and throwables through that interface, and Koin should resolve it to the app's Sentry-backed reporter.

Right now appMainModule registers ErrorReporting with a plain singleOf(::ErrorReporting). Koin can therefore resolve only the concrete class. ErrorReporting now implements IErrorReporting from the shared base helper package. Its log(message) adds a Sentry breadcrumb and its log(throwable) captures the exception. Anything asking for IErrorReporting still fails to resolve, because nothing binds the interface. The new MmbDownloadHelper factory in mmbBaseModule takes one get() argument, and that argument is probably the interface. So the binding has to exist in the app graph.

I'll append bind IErrorReporting::class to the existing singleOf. Both types then point at one singleton, and callers of identifyUser and the companion helpers keep working. A separate single for the interface would create a second Sentry wrapper. I'm not doing that. The IErrorReporting import has to be added to the module file. A test should resolve IErrorReporting from the graph and check that it is the same instance as ErrorReporting.